The push menu dialog's click listener calls handler methods on its owner by names that no longer match the owner's API. The owner's push-related operations have been renamed, so each menu entry must reach the correct action again. Otherwise the push menu breaks or does nothing.

PushMenuClickListener reads the message id stored at the clicked index of menuItems. It compares that id against the haf_pushdialog string resources and calls a matching method on owner: deleteConnectionAlert, setConnectionAlert, showIndividualAlertSettings, setCommuterAlert, showMessages, setChangeReminder and deleteReminders. The owner class now names these operations around subscriptions and reminders. So the listener has to call deletePushSubscription, confirmSubscription, showPushSubscribeScreen, showSubscriptionDialog, showReminderDialog and deleteReminder instead. showMessages keeps its name.

I keep the mapping from string id to action exactly as it is and change only the target names. I am not changing the if/else dispatch on msgId, because the menu contents and their order come from menuItems, and those are built elsewhere. I still need to check that the owner declares each new method and that nothing else calls the old names. A test should click each menu entry and confirm that the matching owner method is called, including the delete-reminders entry, which now calls the singular deleteReminder.